The confirm popup no longer compiles against the reworked base popup window, whose dismiss listener is now a plain interface. Its button-click callback also takes nullable arguments, which does not match the settings screen's logout and cancel handlers that expect a real popup and view. The confirm dialog should build again and be easy for callers to use.

Both `setOnDismissListener` calls in `ConfirmPopupWindow` create `BasePopupWindow.OnDismissListener()` with a constructor call, as if it were an abstract class. The base class now declares `OnDismissListener` as a Java interface, so the parentheses are a compile error. Dropping them and implementing the interface directly is all that part needs. The nav-bar-colour restore and the `System.exit(0)` path keep their current bodies.

`OnButtonClickListener.onClick` declares `ConfirmPopupWindow?` and `View?`. `SettingsFragment` overrides it with non-null `ConfirmPopupWindow` and `View`, which won't compile against the nullable signature. I'll make both parameters non-null. The popup always passes itself and the clicked view, but I still need to check each internal call site in this file. I'll also make it a functional interface so callers can pass a lambda, while the existing object expressions keep working. A test should check that tapping confirm or cancel calls the matching listener with this popup and the tapped view.